The code that applies a recording state to the camera screen's views no longer lines up with the rest of the camera screen. The recording states it matches on differ from the ones the view model and camera listener publish. Its prediction-view and view-task references need the same alignment, so it compiles and reacts to real recording events.

This file takes a VideoRecordState and updates the fragment's views, matching on RecordIdle, RecordStarted, RecordFailed and RecordFinished from the state package. FilterViewModel's recordState and RecordCameraListener, though, use the classes under the data.model package. A `when` over the state package's objects probably either fails to compile or never matches what the view model actually emits. The same applies to BasePredictionView from emojiview and ViewTask from util. Their counterparts are probably EmojiPickerBase in app.emoji.camera and TaskRunnable in media.player.

The body of this file should stay untouched. So I only repoint the imports, and I keep the local names BasePredictionView and ViewTask through import aliases, the same way CameraFragment aliases its own moved types. I still need to confirm that EmojiPickerBase and TaskRunnable expose the members this file calls. A test should push each of the four states through the view model's recordState and check that the matching branch runs, with RecordFinished carrying the video path.